The board I/O class's private logging helpers accept nullable command type and command strings, although the values they log are probably never null. The Kotlin signatures should state the real contract and match the non-null API tightening done across the SDK, so that a null is caught at compile time.

In QsBoardIo, fileCmd and fileRecvCmd take cmdType and cmd as String? and pass them straight into FileCmdLogTxt.getCmdInfo, with type 0 for sent frames and type 1 for received ones, before writing the result through FileCmdLogTxt.writeLogFile. The nullable types look like a leftover from Java-style signatures. Other interfaces in the project are being tightened the same way: IBoard2 now takes a non-null comPath, IntArray and Context. I make both parameters plain String, so callers have to hand over real values and the log never shows a silent "null".

These helpers are private, so only call sites in this class are affected. Each one still needs a check that what it passes is non-null, whether a built hex string or a literal. If any caller derives its argument from a nullable source, it needs a fallback such as an empty string or a non-null check. The getCmdInfo signature also needs a look to confirm it accepts non-null Strings. A test should confirm that send and receive logging still write entries with the right type marker.